In the drag-end handling in MultiActionHandler, case 23, the two callback holders and the finish callback are typed with project-specific wrappers (ValueSource, Callback). Those types don't match what the states really hold. The handler should use the standard Compose state and Kotlin function types so it agrees with the rest of the codebase.

Case 23 takes a DragSession plus two MutableState holders and an OffsetValue velocity. It sends the session a zero update using whatever Function1 onStopped holds. Then, if isDragging reads false, it runs the onFinished callback, but only when that callback is non-null. Right now the holders are declared as ValueSource and the callback is cast to Callback and called with run(). The other changes in this pass use State for animated values, and they use Function0 elsewhere for callbacks. So I'm declaring onStopped and onFinished as State, and casting the finished value to Function0 and calling invoke(). That needs a Function0 import.

The behaviour doesn't change. It still does the zero update first, then checks isDragging, and it still skips a null finish callback. I'm keeping the MutableState casts on the incoming objects, so only the declared types get wider. A test should check that onFinished fires exactly once when dragging has stopped, and never while dragging is still true or when the callback is null. Other users of ValueSource and Callback probably need the same look.